The name "package list" in the special player is misleading. It reads like a list of packages, but it holds every channel of the current package. The same confusion affects the country screen's "show pages" wording. Names and comments should say what the data really is, so readers of the favourites and "all" button logic don't misread it.

In SpecialActivity the field packageList and its getter getPackageList hold all channels of the loaded package. The load path assigns the same list to channelList. ClearFavConfirmListener compares that list with the adapter's items to decide whether to reload after clearing package favourites. It and its doc comment talk about "the package list", which sounds like a collection of packages. I want to rename the field and getter to packageChannels / getPackageChannels. The only change to the listener is the method name and its comment, so the equals comparison and the reload behaviour stay identical.

Every caller has to move together. That means this listener and ButtonClickListener's btn_all case, whose comment I also reword. While I'm at it, showPages in SpecialCountryActivity becomes showPackages, because it sets the package grid adapter. SpecialCountryRefreshHandler calls it and its comment gets reworded too. Other call sites of the old names probably need a project-wide search. There is no behaviour to pin down beyond a compile check. Any test of clear-favourites reloading would still apply unchanged.